The common logging helper in com.tormelin.commonlib.utils is now called Logger instead of AppLog. Every caller across the app, including PermissionNotificationDialog, still refers to the old name. Those references must point to Logger so the project builds and exception logging keeps working.

In PermissionNotificationDialog, the catch block around the notification-pop-time bookkeeping passes the exception to AppLog.logException, and the file imports com.tormelin.commonlib.utils.AppLog. Once the utility carries the new name, that import and call no longer resolve. The fix is to repoint the import and the single call to Logger. The logException call keeps the same signature, so nothing else in the dialog's flow changes. That includes the PreferenceStore call and the else branch. I am not adding an AppLog alias that forwards to Logger, because keeping two names would just postpone the cleanup.

The same mechanical swap applies to many other callers, such as AppVersion, ShareUtils, JsonUtils and CrashLogWriter. It also covers Javadoc examples that mention AppLog. I will still search the whole project for leftover references, because further files are affected too. A clean compile is the main check. Beyond that, a test that forces the try block to throw should confirm the exception still reaches Logger.logException and is not rethrown.